The status composer's send path still loops over attachments as an older attached-file type, while the attachment view and the other composers work with one shared attachment model. This mismatch makes the code fragile and can stop it compiling. Posting a status should use that same shared model, just as comments and other composers do.

Right now StatusFragment imports `app.upload.AttachedFile` and loops over `attachmentView.getAttachedFiles()` with that type. For each entry whose `attachment` is non-null, it adds the URL to `mAttach` and the name to `mName`, so failed uploads are left out. The attachment view is moving to a single `model.Attachment` type, and `getAttachedFiles()` returns `List<Attachment>`. The other composers (WriteCommentsView, PANStatusActivity, NotesFragment) are switching to that type too. The cleanest fix is to retype the loop variable and swap the import, rather than convert between types or keep a second one around.

I leave the loop body alone. Here it reads `streamAttachment.attachment`, but the view and the other composers use `feedAttachment`. I still need to check which field `model.Attachment` really has. If it is only `feedAttachment`, this loop has to use it too, or it will not compile or will drop every file. A test should check that only completed uploads are sent and that the URL and name lists stay index-aligned.